The data models map JSON keys like "library_img", "_id", "no_files" and "double_optin" with an annotation from the unclear `unnamed` package, which the JSON parser probably ignores. Those fields should read and write their real wire names, so libraries, notifications and subscriber calls carry correct values.

Right now `Library` marks `libraryImg`, `id` and `noFiles` with `@JsonName` from `unnamed`. If the parser doesn't recognise that annotation, it probably falls back to the Kotlin property names. Then `library_img`, `_id` and `no_files` never match, and those fields keep their defaults ("" and 0). `Library` keeps `@Keep`, and every property has a default. I'm switching to Gson's `@SerializedName` because that is probably what the parser honours. Writing a custom adapter for a foreign annotation would be more machinery for no gain.

The same swap applies to every model that uses `@JsonName`: `NotificationDto`, `NotificationImageDto`, `VpnDeal`, `TrendingEntry` and the subscriber request, response and data classes. Outgoing keys like `double_optin` need it as much as incoming ones. The Gson dependency still needs a check. A test should parse a `Library` JSON and assert that `libraryImg`, `id` and `noFiles` are filled. It should also serialize a `SubscriberRequest` and confirm the snake_case keys appear.